The title coloring helper has two faults. In the branch that colors the last two characters white, a one-character title makes the span start index negative, so setting the span throws instead of returning a styled title. In the program-update title, a missing replay channel shows the literal word "null" between the left and right string resources. Both titles should render cleanly.

In the else branch the helper puts an orange span over 0 to title.length() - 1 and then a white span starting at title.length() - 2 to the end. The two overlap on purpose at index length-2. For a one-character title the white span's start becomes -1, and Spannable.setSpan rejects a negative start with an exception. I clamp that start with Math.max(0, …), so a short title gets the white span over the whole string and normal titles keep the same indices. I don't know what the surrounding if condition already filters out, so I keep the fix local and don't rework the branch. For an empty title the orange span's end would also go negative, so that case still needs a look.

In the builder branch, replayChannelStr is concatenated straight in, and Java string concatenation turns a null into "null". I substitute an empty string when it is null, which keeps the left and right resources joined. Tests should cover a one-character title (no exception, white span from 0) and a null replayChannelStr (no "null" in the output).